Tapping an episode-list entry in the genre/episode screens gives a broken result. The "add items" handler takes the item at the chosen index of the name list and appends it back onto that same name list, so the list grows a duplicate of itself on every call. The selected title never reaches the global OPTIONS list the screen is meant to build. We want each call to add the selected name to OPTIONS and the matching item from x to URL, so that the options and their URLs line up.

In addItemsToListAlt, the first yail add-items-to-list call uses $name both as the target and as the list the item is read from. So if name is ["p","q","r"] and obj is 1, name becomes ["p","q","r","p"]. The second call appends the item at obj from $x onto $URL. The comment above the method describes this self-append as if it were intended, but the rest of the screen expects the selected names to collect in the global OPTIONS. The cause is simply the wrong target in that first call.

The fix is to make the target of the first append the global OPTIONS, read through runtime.lookupGlobalVarInCurrentFormEnvironment with GENRE_ENGLISH_EPISODE.Lit50 and the-null-value as the default. That is the same way other global reads are done in this runtime, so I use it rather than adding another field. The read of $name as the source stays, and so does its unbound-variable check. The same bug is present in addItemsToList in frame0 and in both addItems methods in SEMBILAN_EPISODE, so I make the same correction there and keep all four consistent. I still need to confirm that Lit50 is the OPTIONS symbol in both forms.

The ordering does not change. OPTIONS is appended first and x is read afterwards. If the lookup in x fails, OPTIONS ends up one entry longer than URL, and the comments have to say OPTIONS instead of name. The method still returns the result of the URL append. A test should check that with name ["a","b"] and index 2, OPTIONS gains "b", name stays unchanged, and URL gains x's second item.